The code has casts that do nothing, such as casting the result of toString() to String. They add clutter and raise compiler or IDE warnings about unnecessary casts. Remove these casts from the template-default getters for DMT and DPBO profile, and from similar places across the client, without changing behaviour.

The getters in HSLConfigDialogModel look up a template property from CONF_FILE. When it is non-null they return it as a String, and they do this when the HSL field is null or restoreFromTemplate is set. They write it as (String) temp.toString(). toString() already returns String, so the cast has no effect and only triggers the unnecessary-cast warning. I drop the cast and keep the same expression. The null check and both fallbacks stay as they are: the empty string for DMT and hsl.getDpboProfile() for DPBO.

The same pattern appears in other classes: casts on toString() results, re-casts of values already typed as the target, and casts of getter results that already return the declared type. I clean those up in the same pass. The redundant casts are removed only where the static type already matches, so nothing at runtime changes. A casting check that could fail is never removed. The main test is a clean compile with the redundant-cast warnings gone. Existing behaviour around restoring from the template should stay the same.